The application object is reached through a mix of names for the same job. Looking up a localized string, hiding the progress dialog and showing a message dialog each go by different names in different classes. The callers should share one consistent naming, so the app class is easier to read and to maintain.

Right now SendMessageTask.run clears the order form and fetches the title with getLocalizedString. It then calls dismissProgress and toggles the soft keyboard. Last, it calls showMessageDialog with the title, the content and the activity. Other classes do the same jobs under other names: getResString next to getLocalizedString, and logException and reportException next to each other for errors. The unified names are getStr, hideProgress, showMessage and logError. Because the application class is being renamed, this task has to follow it, or it will no longer compile. The behaviour stays the same. Order matters here: progress is closed before the message dialog opens, and the keyboard toggle still depends on its current state.

I rename the call sites to match and do not keep the old names as aliases, since aliases would keep the split alive. Other callers need the same pass. Field renames such as mainActivity, activeConnection and firmId are part of this. A clean build is the main check. It would also be worth confirming that the dialog still opens after the progress dialog closes.